In View_ActivityDoc, the native ad setup uses unclear local names: a VideoOptions object is called adOptions, and the NativeAdOptions builder is called builder2, right beside another variable named builder. Readers confuse them. Rename both so their purpose is obvious, with no change in behavior.

In this part of View_ActivityDoc, the code builds a default VideoOptions and stores it in adOptions. It creates a NativeAdOptions.Builder named builder2, sets the video options on it, and passes the built result to builder.withNativeAdOptions. Next, builder.withAdListener produces the AdLoader. The name adOptions suggests it holds the native ad options, but it only holds video settings. The name builder2 says nothing, and it is easy to confuse with builder, which is the ad loader's builder.

I'll rename adOptions to videoOptions and builder2 to optionsBuilder. I considered inlining the whole chain into one expression. I decided against it because the separate steps are easy to read and to extend later. Both variables are local to this block, so nothing else in the file or project needs to change. No new test is needed, because the same calls run in the same order. The check that matters is that the class still compiles and the native ad still loads the same way.